Logging a test user in is copy-pasted across many test classes and per-module test applications. Each copy puts a session on the fake backend and saves an AuthToken and UserInfo through the DAO login store, with small drifts between copies: roles, field names, quoting style. The test suites need one shared way to log a user in, so that login setup stays consistent and can be maintained in one place.

Right now this questionnaire test logs in inline. It puts a "session" object for user 42 on TestApplication.server(), then builds an AuthToken and a UserInfo with Gson and passes them to DAOManager's login store through saveLoginInfo. The UserInfo carries nickname Lin and role "1". The same block appears in ShopTestApplication.login, UserDemandActivityTest, SimpleVideoPalyActivityTest and MineTestApplication.login. The Mine copy has an empty roles list. CourseTestApplication already has a parameterised login(userId, name, role), but it lives only in that module. I plan to lift that into TestApplication as login(long, String, String) and have every copy call it, passing null for the role where there is none. This is better than leaving module helpers to call each other, because TestApplication is the one base that all the test apps already share.

Edge cases matter. The course version also wrote userName and omitted roleTitle, while the inline copies set roleTitle "user". I need to check whether any test reads userName or roleTitle before I settle on a shared shape. A null role must produce an empty roles list. CourseTestApplication still needs its own reflection step on ChatRoomCache.mLoginServ after calling the base login. Afterwards, this test's now-unused Gson, DAOManager, AuthToken and UserInfo imports go. The existing tests still need to pass unchanged, with the questionnaire dialog still showing once.